Tuning values in app.support, such as GlobalExecutor's thread keep-alive, are read through the project's own ConfigFlags helper. We want them read the same way Netty reads its system-property settings, so these knobs behave consistently with the rest of the Netty-based stack.

In GlobalExecutor's static initializer, keepAliveSeconds comes from ConfigFlags.getInt with a key from StringTable.decode(32271) and a default of 1. Values of zero or below are then clamped to one second before keepAliveNanos is derived. The same ConfigFlags lookups run through the package: CleanerRegistry, AvailableProcessors, SessionCache, SelfSignedCertificateGenerator, PooledBufferAllocator, ConscryptEngine and BackgroundRunner. So I swap each one for Netty's io.netty.util.internal.SystemPropertyUtil, matching getInt, getLong, getBoolean and get one for one, and add the import to each class. I keep the keys, defaults and clamping as they are, so only the lookup source changes.

A different approach would be to keep ConfigFlags and have it delegate to SystemPropertyUtil. Replacing the calls directly is simpler. Whether ConfigFlags has any callers left afterwards, including in files I haven't opened, still needs a look.

I also need to check that SystemPropertyUtil's handling of a missing or unparsable value agrees with ConfigFlags. For GlobalExecutor, a test should pin down that an unset property gives one second, and that both 0 and a negative value are clamped to one second.